The timed interstitial ads never run. Once the main screen resumes, an interstitial should appear after the first delay and then repeat at the second interval. When the screen pauses, it should stop. Today, resuming and pausing do nothing, so no timed ads are ever shown.

MyApp already has a static Handler field, a static Runnable, the adDelay and adDelay2 values, showInterstitialAd, and the hooks doAdWorksOnPause and doAdWorksOnResume. Three pieces are empty, though. The runnable's run body does nothing, the handler is never created in onCreate, and both hooks do nothing. So the scheduling is set up but never runs. I'll create the handler in onCreate on Looper.getMainLooper(). Ads have to be shown on the main thread, and binding the handler explicitly avoids depending on whichever thread happens to build it. The runnable shows the ad and then reposts itself after adDelay2. On resume, the hook posts it after adDelay. On pause, the hook removes it.

Resume also calls removeCallbacks before posting. Otherwise a repeated resume without a pause could queue two chains and double the ad rate. A Robolectric test on the main looper should check three things. Nothing changes at adDelay minus one. A new interstitial replaces the previous one at adDelay, and again after adDelay2. After pause, idling another adDelay2 leaves the same instance in place.